The composable UI classes compare the stored composite key hash, and check receiver-scope parameters, through a helper called c7.k_2, whose name says nothing about what it does. A reader of LyricsPanel has to look it up to see that `c7.k_2.c(composer.L(), rootHash)` is an equality test. I want these checks to use the standard Kotlin runtime equality and null-check calls, so the intent is obvious where they are used. Behaviour must not change: each slot hash is still written when inserting or when the stored value differs, and never otherwise.

In LyricsPanel, each layout node does the same steps: set the measure policy and the locals through `Q.d_2.Z`, then decide whether to write the composite key hash. That decision is `composer.O || !c7.k_2.c(composer.L(), someHash)`. The hash goes to `Helpers.configureSlot` with the `B0.j_2.g` setter only when the composer is inserting or the value read back with `composer.L()` differs from the hash. The comment above the root node says so. The same guard appears for the root, column, header, artwork, text column, subtitle, close and lyrics area nodes.

Nothing is broken. The problem is that `c7.k_2.c` is an unclear name for what is, going by how it is used, a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime call for that. It returns true when both arguments are null and otherwise uses `equals`. Calling it directly makes the guard read as what it is. I probably need to confirm that `c7.k_2.c` has exactly those semantics, including the null case and the argument order. `composer.L()` can return an empty or null slot on first read, and the guard must treat that the same as before.

I could wrap the whole guard in a named local helper in LyricsPanel. `Helpers.configureSlot` already exists and the condition could move into it. That would hide the `composer.O` check and change the call shape in eight places. It would also make this file differ from the sibling screens, which keep the guard inline. Replacing only the comparison keeps each guard's structure intact: the same short-circuit on `composer.O`, the same negation, the same arguments to `configureSlot`. It is also a mechanical swap that is easy to check by reading.

The same helper appears in NowPlayingContent, PickerSheet and SearchScreen, so I'll make the matching edit there. Those classes use `composer.B()` or `composer.O` in the guard, and `app.player.R0_2.z`, `ComposerHelpers.updateCompositeKeyHash` or `Helpers.configureSlot` as the writer. I only change the comparison. They also call `c7.k_2.g` with a label like "$this$BoxWithConstraints" followed by the scope object. That maps onto `Intrinsics.checkNotNullParameter`, whose parameter order is the reverse: value first, then name. I have to swap the arguments there, or the label would be checked and the scope passed as the name. Other files that still call `c7.k_2` need a search. Once all callers are gone I can decide separately whether the helper can go.

Edge cases are few because the expressions must stay equivalent. `areEqual` must get the stored value and the hash in the same positions as before. The `composer.O ||` prefix must stay first so the stored slot is not compared while inserting. Hashes are boxed ints compared against an `Object` from `composer.L()`, so value equality, not reference identity, is what matters. `areEqual` gives that.

For tests, I want a composition test that pins down the write condition for each node. On first composition the hash setter runs. On a recomposition where the stored value already equals the hash, it does not run. When the stored value differs, it runs once with the new hash. A case where the slot reads back null should behave as it did before. For the renamed null checks, a test passing a null scope should still throw with the same parameter name in the message.